The reader's GUI classes (the menu bar, the spread navigation bar, the spread preview popup, the stack bar controls and others) look up drawables, layouts, view IDs and strings through the intermediate ReaderResources holder classes rather than through the app's generated R class. This indirection is hard to follow and easy to get out of sync with the real resources. It also hides resource references from tooling. The wanted outcome is that these classes reference the app's generated resources directly, with no change in what the user sees.

Today MenuBar pulls three drawables through ReaderResources.DrawableIds. afdpreader_bg_menu_bar_v2 is the inner background, applied when the bar type is non-zero and no image drawable was set. afdpreader_menubar_spinner_menu_v2 is the "more" button image. afdpreader_menu_bar_button is the fallback item background. The sibling classes follow the same pattern through DrawableIds, IdResources, LayoutResources and StringResources. The fix is to point every one of these at the application's generated class, es.rba.historianationalgeographic.android.R, under its matching namespace: R.drawable, R.layout, R.id and R.string.

I could instead keep ReaderResources and have its fields forward to R. That still leaves two names for every resource and gains nothing, since the reader code already lives inside this app. Referencing R directly is simpler, lets the IDE and lint track usage, and removes the import of ReaderResources from MenuBar entirely. The resource names stay identical, so each call site is a one-token swap, and the conditions that decide when each background or image is applied stay as they are. An edge case to check is that every name used through the holder actually exists as a resource in the app module. Otherwise compilation fails, which is a useful check in itself.

The other users of ReaderResources across the reader GUI need the same treatment. After that, the holder class probably has no callers and can be looked at for deletion. A test only needs to confirm the build compiles, then inflate MenuBar with a non-zero bar type and check that the more button and item backgrounds still render the same drawables.